The notes entry screen shows two blank pages. While the first load runs, the user sees an empty "Saisie des notes" page with no sign that anything is happening. When the school has no active period, they see the same empty page with no explanation. A teacher cannot tell whether the app is loading, broken, or simply has nothing to offer. The screen should show a loading indicator during the first load. When there is no active period, it should explain that a period must be activated in the school software and that the data will update automatically.

Separately, the screen does not currently build against the class list, course list and entry screens because it passes arguments under their old parameter names.

Today NotesScreen has two early returns, and each one renders a NativePage titled "Saisie des notes" with an empty body. One is taken while `initialLoading` is true, the other when `activePeriod` is null. Neither body draws anything, so both states look identical and give no information. The native_ package already has a loader composable, and the new timeline screen uses `NativeLoading` and `NativeNotice` for these same situations. I want to follow that pattern here rather than invent a local spinner or message layout.

In the loading branch I put `NativeLoading()`. In the no-period branch I put a `NativeNotice` that says there is no active period, that one should be activated in the school software, and that the data will refresh on its own. The order stays the same: the loading check comes first, so the notice never flashes while the period is still unknown. The no-period notice is informational, so I leave out the error flag and the retry callback. It says the update happens automatically, which I assume relies on the existing AutoSyncCoordinator wiring, but I still need to confirm that.

The three child screens take differently named parameters now. The class list wants `year`, `periodName` and `onSelect`. The course list wants `classe`, `periodName` and `onSelect`, and its body already refers to `classe.label` and `periodName`. The entry screen wants `periodName`, `repo` and `sync`. I rename the named arguments at each call site and leave the values unchanged. A test should check three things: the loader renders while `initialLoading` is true; the notice text appears when the period is null and loading has finished; and selecting a class, then a course, still reaches the entry step with the right slot and period.